The test for a refused sync write only proves the write stays queued and stored. It never checks what the user sees next. When the server returns HTTP 500, the app's error banner should offer to send a report, and confirming should open an error report that names the failing request. This is job 48, and it currently has no end-to-end coverage.

Today syncQueueKeepsRefusedWrite logs in and enqueues a malformed POST to the support-request URL. It then asserts three things: two tasks remain in the SyncManager queue, the server received exactly one POST to /System/SupportRequest, and two TransceiverTask rows stay in the database. The test discards the main activity that LoggedInApp.logIn returns, so it has nothing to inspect for the user-facing side. I'll keep that activity. Then I'll wait until the banner's approve button (button_banner_approve) is actually shown, click it, and answer yes through ShellDriver. I'll follow the resulting activity with app.follow.

I considered adding a separate test, but the refusal setup here is exactly the state job 48 starts from, so extending this one avoids duplicating it. The wait matters because the banner probably appears only after the sync's failure has been processed. Clicking before then would be racy. The assertion should pin down that the report's editTextMessage, which is the form EditText widget rather than the plain Android one, contains the refused request's URL. That proves the report carries the actual failure and not just generic text. The existing queue and database assertions stay as they are.